Comparing two versions of a multi-valued property sometimes throws a NullPointerException when a value's diff key is null. In the reordering case the comparison can also report the wrong result, because an entry is removed from the wrong side. Diffing should handle values with null keys correctly and mark values as unchanged, added or deleted accurately.

In the diff loop of XSMPropertyValue_Template, getDiffKey can probably return null for some values. The code calls fromkey.equals(tokey) directly, so a null fromkey throws. When the keys differ, it checks toMap.containsKey and fromMap.containsKey directly. That is likely inconsistent with how the maps are written, since writes already go through a remove(map, key) helper, which probably handles null keys specially. I make the equality check null-aware. I also route the membership checks through a matching containsKey(map, key) helper, so lookups treat null the same way as removals. I still need to confirm that helper exists or add it alongside remove, and check how remove treats null. Otherwise null keys could miss entries or be counted wrongly.

Separately, in the branch commented as "some sorting changed", the code takes the matching to-side entry by calling fromMap.remove(fromkey) and then removes that result from toList. That pulls the from-side ref instead, so toList keeps the stale entry. It should be toMap.remove(fromkey). Tests should cover null keys on one side, null keys on both sides, and a reordered list being reported as normal with no leftover additions.